In the claim landing screen, the claims-history response object is called `list` in two places: the callback that receives it and the method that draws the claims. It is a single DashboardClaimsHistory, not a collection, and the same method also fills a real list field, `list_all`. This makes the null-check chain and the rendering loop hard to read, and a reader can mistake the response for the list it is turned into. Give the response a name that says what it is. Behaviour must not change: same checks, same caching, same views.

Today the OriginalResponse<DashboardClaimsHistory> lambda in ClaimLandingFragment names its second parameter `list`. It then checks `list.getCode() == 1`, checks each link of `list.getData().get(0).getClaimHistory().get(0)` for null or emptiness, and then either caches it through CacheManager.addTrackClaims and, only if that returns true, calls setPostResponseViewForClaims(list), or calls setFailureView(list). setPostResponseViewForClaims also takes a DashboardClaimsHistory named `list`. It rebuilds `list_all`, `listOfDates` and `statusMap` from `list.getData().get(0)`. So inside one method, `list` is the response wrapper and `list_all` is the actual ArrayList of claims. That is the confusion I want to remove.

The cause is only naming. The object holds a code and a data array, and the claim history sits two levels down. I'll rename it to `claimsHistory` in both the lambda and the private method's parameter, since that matches the type. I considered `response`, which would also work. But the lambda already uses `isSuccess` for the status and the type is DashboardClaimsHistory, so `claimsHistory` reads best next to calls like `getClaimHistory()`. I won't pull the repeated `getData().get(0)` into a local variable here. That would touch the structure of the null-check chain, and I want this change to be purely a rename that is easy to review.

The lambda is a local and the method is private, so no callers outside this class are affected. Every use inside the lambda body and the method body has to change together, including the setFailureView calls. setFailureView's own parameter name stays as it is. The comments already talk about "the body" and "the first data entry" rather than `list`, so they need no edits. I still want to search the file for any other place where a DashboardClaimsHistory is called `list`, for example where cached claims are drawn. That likely uses the same method, and I'd want the naming consistent there too.

Edge cases are unchanged by design. When `isSuccess` is false, the possibly null body is still passed straight to setFailureView without being dereferenced. A code other than 1, or an empty or null entry anywhere in the chain, still goes to setFailureView. A date that fails to parse is still logged and skipped, so `listOfDates` can still be shorter than `list_all`. I must be careful that the short-circuit order of the condition is preserved exactly.

There is nothing new to test in behaviour. Existing checks should still pass. If I add a test, it should pin that a successful response with code 1 and a non-empty first claim history is cached and rendered. It should also pin that a code other than 1, an empty history, a null first entry, or a failure with a null body all lead to the failure view without an exception. Those cases confirm the rename did not disturb the guard chain.